The item list adapter inside MyTariffPrepaidFragment is private, so other code in the module, such as collaborators or tests that need to inspect or drive the tariff list, cannot reach it. Expose the adapter to module-internal code (including Java callers) as a plain field, without changing what it holds.

Today MyTariffPrepaidFragment keeps `adapter` as a private val initialised with a fresh `ItemListAdapter()`. Other parts of the module probably need to read it. The class already follows a pattern here: `headerLoader` is `internal`, and `binding` is public because, per the comment, TariffCardActionListener depends on it. The adapter should get the same treatment. I make it `internal` rather than public so it stays within the module. I add `@JvmField` so Java code sees a direct field instead of a mangled internal getter. That suits test code or listeners written in Java.

The value is still created once per fragment and is still a `val`, so nothing can swap it. The callers that now read `adapter` still need a look to make sure they don't hold it past the fragment's lifetime. A test should check that module code can reach the fragment's adapter and that it is the same instance the list is bound to.